The shared-transition content wrapper still hands the image content to the old animated-visibility helper in the transition UI package. It should use the animated-visibility composable from the newer animation package. That keeps this screen on the same path as the rest of the animation code.

Right now SharedTransitionLambda returns a SharedTransitionScope extension lambda. Inside it, it builds AnimatedVisibilityLambda from hasFrame, the scope itself, imageKey and the WatermarkPainter image, and passes the result to WithAnimatedVisibilityScope from app.ui.transition. Other code is being moved off scattered helpers. AnimateToTargetAction, for example, now uses isNearlyEqual instead of AdCallback.isApproximately. In the same spirit, I want this file to call AnimatedVisibilityContent from app.animation3. The arguments and the lambda construction stay exactly the same. Only the import and the called function change.

I swap the call rather than wrapping or forwarding through the old helper, because the lambda already has the shape the new composable should take. I still need to check that AnimatedVisibilityContent accepts the same lambda type that AnimatedVisibilityLambda produces. A test should confirm that the image still appears with its shared-element transition and that hasFrame is still respected.